The AppsFlyer tracker no longer matches the shared analytics base contract. That contract now passes a non-null map of non-null values to onEvent and expects a tracking type accessor named getTrackingType. The tracker needs to fit that contract so the composite tracker can keep dispatching events to AppsFlyer alongside the other trackers.

Today AppsFlyerTracking.onEvent takes a nullable HashMap<String, Any?>. It hands that map straight to AppsFlyerLib.logEvent with an AppsFlyerLogCallback that only logs the outcome. The tracker also exposes its type through trackingType(). BaseAnalytics already resolves types through getTrackingType(), and its sendLog is moving to a non-null HashMap<String, Any>. CompositeTracking, CleverTapTracking and AdRevenueTracking are being brought onto the same shape, so AppsFlyer has to follow. I could keep a nullable overload, but that would not override the base member and would split the contract. Matching the base signature directly keeps dispatch through CompositeTracking uniform.

The body stays as it is: the same call to logEvent with the same callback, and getTrackingType still returns TrackingType.APPSFLYER(). Any remaining caller that passes null params or maps with null values probably needs a look, since it now has to supply a map with no nulls. A test should pin two things. First, an event routed through CompositeTracking reaches AppsFlyer with the caller's params. Second, getTrackingType reports APPSFLYER, so type-filtered logging still selects this tracker.